The bundle-sale detail screen no longer builds against the rest of the project. It refers to view-binding fields, a goods-detail tracker call and a defective-list adapter method under names that the layouts and helpers probably no longer expose. Sibling screens such as the order-commit screen are moving to the current names at the same time. The screen needs to compile again and must behave exactly as before: the same QA, guarantee or spec panel per detection source, the same delivery and refund rows, the same floating bundle list and the same request tracking.

This class binds three areas of the detail page. The first is the inspection section, where `detectionSource` selects one of three panels. The value 2 shows the new QA report. Another branch shows the guarantee report, with a level icon or level text. The fallback shows the spec list with an "N项 " count. The second area is the delivery and refund-rule rows inside the service block. The third is the bundle area, which has a scroll listener that toggles the floating bundle recycler and a check that folds the bundle list. The class also starts a detail-request tracker before launching the fetch and reports the end of the request unless the activity is finishing.

Every one of these touches the binding through property names like `qaLayout`, `includeGuaranteeReport.levelText`, `includeSpecReport.specCountText`, `deliveryInfo.deliveryLayout`, `scrollView` and `bundleListDivider`. It also calls `GoodsDetailTracker.startRequest`/`onRequestEnd` and `defectiveAdapter.setSingleGroup`. These names probably no longer match what the generated bindings and helpers provide, so the build breaks here. The binding names come from the layout ids: the top-level container is `idQaReportTotalLayout`, the included guarantee layout is `includeGuaranteeQaLayout`, and the spec block is `includeDeviceDetailTwo`.

I could rename the XML ids back to the names the class uses, but I won't. `includeDeviceDetailTwo` and its `idDeviceDetail…` ids look like layouts shared with other detail screens. The order-commit subclass is also being pointed at `bundleLayout`, `bundleNumCheck` and the other current names. Renaming ids would ripple into those places. Following the layouts keeps one naming scheme. The tracker likewise goes through its recorder with `onFrameStart` and `onDetailEnd`. I still need to confirm that these keep the same start and end meaning. The same goes for `setLastGroup` compared with `setSingleGroup` on the defective adapter: the flag is true only when the normal detection list is empty. I'll read that adapter before relying on it.

The mapping has to be one-to-one, and the existing visibility semantics must survive. In the guarantee branch with a zero level icon, the level text and its unit label become VISIBLE. The image, its unit label and the description become INVISIBLE, not GONE, so positions hold. With an icon, the description text goes INVISIBLE when `gradeFromRoman` yields a blank string. The old names `levelText`, `levelLabel`, `levelImage`, `levelImageLabel` and `levelDescText` map onto `guaranteeLevelText`, `unitTwoText`, `guaranteeLevelImage`, `unitOneText` and `levelText`. The new layout also has a field called `levelText`, which is the description and not the level. It is easy to cross these, so I'll check each against the XML.

The spec count text lands on `idDeviceDetailQaParamsOpenListCheck`, which by its name is a check view. Setting its text should still show "N项 ", but I'll verify it. In the delivery block, the rule divider still copies the delivery row's visibility. The outer container, now `rootContainer`, goes GONE only when neither the delivery row nor the refund row is VISIBLE. The folded bundle list still leaves the divider, now `bundleLine`, INVISIBLE and the recycler GONE.

A test should check several things. The build must succeed. For each `detectionSource` value, exactly one of the three panels must be visible. The guarantee level must follow both paths: icon zero, and a non-zero icon with a blank or non-blank description. The delivery container must be hidden only when both rows are absent. Folding the bundle list must keep the divider's space. The request end must not be reported once the activity is finishing.